The Invitation screen's city/ward result observer no longer compiles. `ResultObserver` is now an interface that exposes its request code through a getter. The observer needs to match that shape again while still reacting only to request code 3 and selecting a District result as before.

Right now `InvitationFragment` registers on `cityWardResult` an anonymous object that calls `ResultObserver<Any>()` as a superclass constructor and overrides a `requestCode` property set to 3. Other fragments subscribing to result LiveData are being moved to `ResultObserver` as an interface whose request code comes from `getRequestCode()`. Under that shape, both the constructor call and the property override are wrong. I'm keeping the edit minimal: drop the parentheses so the object implements the interface, and return 3 from `getRequestCode()`. I'm not rewriting the observer as a lambda or a plain `Observer`, because the Boolean "handled" result from `onChanged` and the request-code filtering both have to stay.

The `onChanged` body stays unchanged: a `District` selects the place and reports it handled, and other values fall through. I still need to check that `cityWardResult`'s `observe` overload accepts the interface type. A test should confirm that a `District` sent with code 3 is consumed and that results sent with other codes never reach this observer.